The invited-friends screen still fetches its invite list through the old ApiService client, while other screens have moved to the newer request client. The invite-list fetch should go through the same client as the rest of the app, so that requests are consistent and the old path can eventually be retired.

Today InvitedFriendsActivity builds a HttpRequests.RequestBuilder with its tag and callback, then hands it to ApiService.getInstance().getInviteUserList. Other screens, such as the luck-draw records screen and the new article and rename screens, call endpoint methods on ApiRequests2.getInstance(). ApiRequests now also forwards getInstance() to ApiRequests2. This screen is one of the stragglers still on ApiService, so its request may be sent differently from the others.

The fix is small. I swap the import and call ApiRequests2.getInstance().getInviteUserList(requestBuilder), leaving the builder and callback as they are. I could route the call through ApiRequests' forwarding getInstance instead. Naming ApiRequests2 directly is clearer and matches the other callers. I still need to confirm that ApiRequests2 exposes getInviteUserList, with the same builder signature and the same response parsing the callback expects. I also need to check whether anything else still uses ApiService. A test should confirm that the invite list loads and that the friend count in tv_friends_number fills in as before.